The product info binding, which backs a follow button in the recommendation list, is typed against the ranking profile item. The recommend-group view holder now passes follow entries of the follow item model type to that follow-button binding slot. A ranking-typed binding does not match those entries, so the cast or the typed setter probably fails at bind time. The binding should accept the follow item model, so follow rows bind and click correctly.

Today ProductInfoBinding extends FollowButtonBase but declares its item as RankedProfileItem. That type shows up in four places: the setItem override, the local copy read in executeBindings, the field on ProductInfoClickHandler, and the cast in setVariable for variable id 115. The view holder's case 5 casts its data to FollowItemModel and binds it through a FollowButtonBase reference. So the whole chain has to agree on FollowItemModel, including the abstract setItem signature in FollowButtonBase. That base class still needs a look, along with any other subclasses of it that override setItem.

I am swapping the type and keeping the bind logic the same. A bridging adapter between the two models would leave two sources of truth. executeBindings still reads values such as position and rank badge color from the item, so I need to check that FollowItemModel exposes the same accessors. The click handler reads item without a null check and relies on a bind with a non-null item, and that assumption does not change. A test should bind a FollowItemModel through setVariable(115, …) and check that the fields render and the click handler fires. It should also check that a wrong type still fails the cast.